Creating a speech question returns whatever the database insert of the speech row returns, not the new item's ID. Callers need the new ID. Also, changing a speech question's recording file type is never saved. Both should behave like the other speech fields.

In the create path, the method fills nt5QstSpch with recording settings, including REC_FILE_TP and REC_CHS, and then returns the result of _database.Insert. It already holds iItemIDNew, the ID of the newly created item. What Insert returns for this speech row probably isn't that ID, so callers get the wrong value. The fix is to run the insert, ignore its result, and return iItemIDNew. Any RuntimeException still becomes CNTException("Item_DiffrentType").

In the update path, each field is compared between questionSpeechNew and questionSpeechOld, and only changed values are set: frequency, channels, and so on. File type is missing, so an edited REC_FILE_TP is silently dropped. get_sFileType returns a string that may be null, so I use a null-aware equality check, not ==. The new value is written when exactly one side is null or the two differ, and that includes clearing it to null. Tests should check that create returns iItemIDNew, and that update writes REC_FILE_TP when the type changes, including to or from null, but not when it stays the same.